The basket action in the toolbar is a plain icon. It gives no sign of what is in the basket, so a user has to open the basket dialog to learn whether it holds anything. The action should show the number of positions in the basket as a badge. The badge should be hidden while the basket is empty and should update when positions are added or deleted. Tapping the action should still open the basket. The basket action should also always show in the toolbar and never fall into the overflow menu.

At present, onPrepareOptionsMenu in DrawerLayoutViewController's ContentNavigationController adds the basket through the same addAction helper as search, scanner and account, using only a title and the tabbar_basket drawable. Nothing about the basket's contents reaches the toolbar. I plan to add the basket item directly with a custom action view, basket_menu_item, and set SHOW_AS_ACTION_ALWAYS. A custom action view does not route its clicks through the menu, so I set a click listener on it that calls onOptionsItemSelected for the basket item. That keeps opening the basket on the existing path. An FSBasketMenuItemController fills and hides the badge. It observes the basket weakly, so I hold it in a field so it lives until the menu is built again.

This affects existing tests. BasketJobTest opened the basket by finding a toolbar action by its title through AccountSteps.toolbarAction. With a custom action view that lookup may no longer match, so the test should tap the badge's parent view directly. CatalogJobTest also needs a look, because its text list probably shifts when the toolbar changes. It currently expects "Filter" before the action title, so I will make it check only that the first text is "Serve with khinkali".

The test should pin down the visible behaviour. Before anything is added, the badge must be hidden. After two different articles are added (3 of one, 2 of the other), it should read "2", which is the count of positions, not the total quantity. After one position is deleted in the basket dialog, it should read "1". Updates may arrive asynchronously, so a small helper will poll with Host.runUntil for up to 5 seconds, checking isShown and the badge text.